When the groups flag is set and no tomato timer is running, every alarm check in AlarmService first stalls for two seconds. This delays due-task reminders and makes their timing hard to predict. Checks should run right away whether or not a tomato is active.

In AlarmService's handler, handleMessage reads showAlarmAlways from SoltaviaUtils.isGroupsFlagSet(). When that is true and TomatoTimer reports no active tomato, it calls Thread.sleep(2000) before checkTaskEnd runs. That sleep blocks whatever looper the handler is on, so each reminder check lags by two seconds and holds up other messages queued behind it. It also makes behaviour depend on the tomato state in a way that is hard to pin down. The fix is to delete the whole conditional sleep rather than swap it for a delayed message. checkTaskEnd already receives showAlarmAlways, so the flag still has its effect there. After the block goes, the TomatoTimer import is unused and should go too.

A Robolectric test with a paused looper should check that, with the groups flag set and no tomato running, a due task raises its reminder as soon as the handler message is processed, and that it does so without any wall-clock wait. AlarmInitActivity probably needs a look so it can start up under tests.